When a password change succeeds, the app now toasts whatever message the server sends back. That text is inconsistent and not under our control. Success should be silent, with the new state still signalled as before. A server refusal should still toast the server's error message.

Right now PwdVerifyVM.updatePwd keeps the response from updatePwd, calls apiResult on it, and sets updateState to true. After that it toasts result.msg. The error branch builds its own Toast from it.message through applicationContext. So success shows whatever msg string the server returns. The screen watching updateState probably reacts on its own, so the toast is redundant and at times odd. I will stop toasting result.msg on success, chain apiResult straight onto the call, and update the KDoc so it says only a refusal toasts.

The same hand-built Toast boilerplate shows up in several view models and in the login error handler. I would rather add a nullable-String toast extension next to the existing Int.toast than keep passing applicationContext around. Typing it as String? matters because it.message can be null. The other places move to that extension at the same time. A test should pin down three things. Success sets updateState to true and shows no toast. A failure shows the exception message. A null message does not crash.